The home-screen clock widget only redraws when a minute or time broadcast arrives, so it can lag behind the real time. Its digit colour also comes only from the saved style. Over a light wallpaper, the default white digits are hard to read. I want the clock to refresh every second while it is on screen. I also want an option in the clock settings that makes the digits follow the wallpaper: black over a light wallpaper, white over any other. The test should cover both behaviours.

Today `refreshTask` sets the time text and picks a colour from `pref_widget_clock_theme_key`: black, gradient (orange), or white by default. On attach it is posted once through `handler`. Later updates depend on broadcasts reaching `LiveWallpaperReceiver`. Nothing repeats on a timer, and nothing looks at the wallpaper. The existing test picks the third style in `ClockSettingActivity`, expects "black" to be saved, and checks for black text.

I want a self-reposting `tick` runnable, posted with the view's own `post` rather than `handler`, because `handler` is nulled on detach. I remove it in `onDetachedFromWindow` next to the existing `removeCallbacks(refreshTask)`. For colour, `refreshTask` reads `clock_color_adapter_wallpaper`. If `AutoChangeColorUtil.mWallpaperPalette` is already known, `isSuperLight` decides between black and white, overriding the theme. If the palette is not known yet, the clock shows the theme colour and requests the palette once through `syncGetWallpaperPalette`, then reposts `refreshTask` when it arrives. The `paletteAsked` flag stops every one-second tick from starting another request. I still need to check that the settings row actually writes that preference, and that the application context is always a `LauncherApplication` before casting.

In the test, I set a plain white wallpaper bitmap before launch so the palette comes out light. Then I clear the clock's text, idle the main looper for one second, and assert the text is filled again, which pins down the tick. In settings I choose the second style ("white"), tap the wallpaper-colour row, and save. The saved theme should be "white", yet the text should turn black. Because the palette arrives asynchronously, I await the colour rather than asserting it right after one idle.